The combined result screen still refers to the old names of shared types and helpers that are being renamed across the project. These include the task result holder, the transcript result and its segment list, the chat/mindmap client, the markdown builder, the string-builder helper, the cache record, several AppUtils formatters and the screen's own callback and listener classes. Until the screen follows those names it will not build. The outcome I want is a screen that compiles against the new names and behaves exactly as before for transcripts, summaries, titles, mind maps, sharing, polling and cache checks.

Right now CombinedResultActivity holds its task result as a PlaybackHolder. It casts the holder's secondary to TranscriptData and walks its segments list, which is typed as TransferState. That walk feeds buildMindmapSource, buildTranscriptText, buildPlainText, getDurationText, buildSpeakerLines, the transcript tab, panel visibility, share JSON and hasCachedResult. The screen also uses ChatApiClient for mind maps, RendererBuilder and setMarkdown for rendering, TextBuilders.builderOf for a log line and TaskCacheData for the cache record. It uses AppUtils.speakerLabel, estimateProcessingSteps and formatSpeakerLine. Replies go through ResultCallback and ImageResultCallback, and MindmapCapture and MediaSeekHandler do the capture and seek work.

Those shared types are being renamed project-wide, so this file has to follow. Sibling code is already moving the same way: ResultActionListener and TaskRunnable2 now use L4.ComponentHolder for activity.taskResult, and ResultActionListener calls AppUtils.formatSpeakerName. The field types have to line up, because TaskRunnable2 assigns a ComponentHolder into activity.taskResult. On the activity side, the holder becomes ComponentHolder and the transcript becomes TranscriptResult, whose list is sentences. The client becomes TaskDispatcher, with the same generateMindmap call and the same constructor argument of 26. The builder becomes MarkdownBuilder, with renderMarkdown used for rendering, and StringBuilders.concat replaces the old log-line helper. The cache record becomes TopicOutlineNode, still read through label and summary. On the polling path, queryTask becomes enqueueTask. The callbacks become SummaryCallback and CombinedResultCallback, keeping their existing constructor arguments, and the capture and seek helpers get their new names.

Java has no type aliases, so keeping the old names alive would mean thin wrapper classes that duplicate the new ones and invite drift. A straight rename at every use is smaller and keeps one name per concept. I'm keeping every condition and literal as it is: the poll ceiling check, the 2000-character title cutoff, the callback kind numbers 2, 3 and 6, and the empty-string fallbacks.

I have to be careful with the callback names. ImageResultCallback currently names the integer-kind reply callback, and it is becoming the parameter type of captureMindmapWhenReady, which used to take CaptureCallback. The integer-kind callback moves to CombinedResultCallback. Swapping these carelessly would type-check in the wrong places, so each call site needs to be matched to its role. ResultCallback is used twice: once with the transcript in startSummaryGeneration and once with the task id in the polling method. Both become SummaryCallback, and I need to confirm the new class still accepts both argument forms.

There are a few things I still need to check. ResultActionListener casts the holder's secondary to SegmentListHolder and reads carouselPager, while this activity casts it to TranscriptResult and reads sentences. I need to see whether those resolve to one type or whether one side's cast would fail at runtime. The rename of queryTask to enqueueTask suggests a different meaning, so I should check that the method still performs the same single status query that the polling loop expects. Javadoc comments in this file that still mention PlaybackHolder or the older callback names are worth a look as well.

Testing starts with a clean build. After that, the pure helpers should give the same output as before from a holder whose transcript has a few sentences. getDurationText should give "1:02:05" for a maximum elapsed of 3,725,000 ms, "01:05" for 65,000, and "" when the maximum is zero or below. buildMindmapSource, buildTranscriptText and buildPlainText should give "" for a null holder, a null transcript or a null list. hasCachedResult should return true only when the parsed cache entry has sentences and a non-empty summary payload.